The generated binding classes used by the home-management fragments have generic names that say nothing about their screens, such as ListPanelBinding for the scene-rights screen. They should be named after the fragment each belongs to, so readers and tests can tell which binding goes with which screen.

ScenesAuthorAssignFragment is typed as BaseFragment<ListPanelBinding, HomeManageViewModel>. That binding name describes a generic list panel, not the scene-assignment screen, and the same is true elsewhere: MineFragment uses UserProfileBinding2, MyQrCodeFragment uses UserInfoBinding2, and CreateFloorFragment uses FlexTagBinding. The plan is to name each binding after its fragment, so here ListPanelBinding becomes FragmentScenesAuthorAssignBinding. That means renaming the class and changing the import and the generic argument. The fragment's behaviour, layout id and fields stay as they are.

Other code depends on the old name. SceneAssignBinding extends it and has to extend the renamed class. The members-screen test fetches the rights screen through app.screenBinding(ScenesAuthorAssignFragment.class) and has to declare the new type. Anything else that still imports ListPanelBinding probably needs a look as well. No new test is needed. The existing screen tests compiling and passing is the check that every reference was moved over and that the fragment still inflates its binding.